In the Ieproes employee catalog screen, three things misbehave. Saving an employee lets the check for a selected position pass when the position combo has no selection at all, so the record can go out without a position. Printing a contract or the employee sheet opens subreport streams that are never closed, so each print leaks resources. When the employee sheet fails, because a subreport resource is missing for example, the error only goes to the console and the user sees nothing. The validation should reject no selection as well as the placeholder entry, the streams should be released after every print, and failures should be shown to the user.

Today the save validation checks `nombreCargo.getSelectedIndex() == 0`, which catches only the placeholder entry. A JComboBox reports -1 when nothing is selected, for instance after the model is reloaded or cleared, and that case slips through. Changing the test to `<= 0` covers both. The sibling `CatalogoEmpleadosAdmon` screen is getting the same fix, so the two stay consistent.

For the reports, the contract print puts a stream from `getResourceAsStream` into the parameter map under `subReporteContratoBanco`. `btnverfichaempleado_actionPerformed` opens several subreport streams with `getResource(...).openStream()` and puts them in its map. Nothing closes any of them, whether the fill succeeds or throws. I want one small helper that walks a map's values and closes every `InputStream` it finds, and I'll call it from a `finally` around each `ExecuteReport` call. Closing each stream by name would be more fragile, because the sheet report has one entry per detail section and adding a section later would mean remembering to close it too. Inside the helper each close gets its own try/catch, so one failing close doesn't stop the others. Closing after the fill is fine as long as `ExecuteReport` reads the subreports synchronously during the fill. I'm assuming that from how it's used here, but it's worth confirming in `rm`.

In the employee sheet method, the map is currently declared inside the `try`. It has to move outside so the `finally` can reach it. If opening the third stream throws, the first two are already in the map and still get closed, which is the case I most want covered. The `catch` also gains an `Ap.GetMessage` with the exception message, so a missing resource becomes visible to the user instead of only printing.

The contract method only gains try/finally and has no `catch`, so any exception from `ExecuteReport` still propagates as before, now with the stream closed first. The javadoc on the sheet method should say the error is shown to the user and the streams are closed. Tests should check three things: a -1 selection is rejected by validation; after a report runs, with or without an exception, every `InputStream` in the map is closed, which can be done with a stub stream that records `close()`; and a missing resource on the sheet path produces the user message.